View models that rely on Hilt injection are not found at runtime. Their bindings sit in the map and key set under plain StringKey entries, where the Hilt view model factory never looks for them. Obtaining any of these view models through the default factory fails. Each view model should be registered so the factory can resolve and construct it.

In HomePageFeedViewModel_HiltModules, the binds method contributes HomePageFeedViewModel into a ViewModel map under a StringKey holding its fully qualified name. The provide method contributes that same name into a String set. Neither contribution carries a qualifier. Hilt's view model factory probably reads only the qualified map and key set, so these plain multibindings land in collections that nothing consumes. That would explain why the view model is never resolved. The fix is to tag the map binding with @HiltViewModelMap and the set contribution with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle.

The comment in provide still holds: the set string must match the StringKey exactly, or the lookup misses. The same omission appears in every other *_HiltModules class, so SharedViewModel, SettingsViewModel, ValetViewModel, ChatListViewModel and the rest need identical treatment. A test should obtain each view model through the Hilt factory, so that any key mismatch or missing qualifier fails loudly.